The ball item mic avatar binding exposes its fields as micNumTv, micStatusIv and micStatusTv. These names don't match what callers expect for this layout, so code that reads the mic number and status views through the binding can't find them. The binding's public field names should match the names callers use.

InterestBallItemMicAvatarBinding takes its views as positional constructor arguments and stores them in public final fields. The three mic-related fields are named micNumTv, micStatusIv and micStatusTv. Callers probably expect ballMicNumTv, ballMicStatusIv and ballMicStatusTv, following the ball prefix of the layout's view ids, so they fail to compile against the current names. Other binding classes are being renamed too, towards names like ivDot and tvBaseInfoName. The gap is probably project-wide.

I'll rename only the fields. The constructor parameter names stay as they are, because the subclass passes views by position, and the comment warns that the order must stay in step with its casts. Changing parameter order or types would break that. avatarIv, rootRl and micNumBg keep their names. Every reader of the old field names still needs a look and an update to the new names. A test should inflate the item and check that ballMicNumTv, ballMicStatusIv and ballMicStatusTv are non-null and refer to the views in the expected slots.